When the system destroys the exam screen and brings it back, for example after a configuration change or after reclaiming the process, the tabs should still list their exams. The formal tab should show the formal exams again. Selecting the practice tab should show the practice exams. A recreated screen must not come back with empty or wrong lists, because students lose access to their exams without any error. This behaviour needs an automated check so that a regression in how the screen restores its tab fragments gets caught.

The existing exam tests reach ExamActivity through the main screen and read its ExamListView directly with findViewById. That only covers a freshly created activity. When the system recreates the activity, the FragmentManager restores the tab fragments itself rather than the activity building them again. Each restored fragment has to refetch or rebind its own list. If it relies on state the activity only passes on first creation, its list stays empty. A view lookup on the activity can't tell this apart, because it may find whichever list happens to be first in the hierarchy.

I want a test that builds ExamActivity from the real ARouter intent through an ActivityController, so that I can call recreate(). It would check that the formal list shows "党史知识测试" before and after recreation. Then it would select tab index 1 on examTabLayout and check that "在线练习一" appears. To avoid depending on which view findViewById happens to return, I'll add a helper that walks getSupportFragmentManager().getFragments(). It skips fragments without a view, and for each of the others it looks up that fragment's examLv and compares the first row's getExamTitle(). Checking only the first row is enough to tell the two types apart and keeps the test simple.

Edge cases: after recreation the old fragments are detached, and the new ones may not have views until the tab is selected. That is why the helper tolerates null views and the assertions go through waitFor instead of a single read. The practice tab probably loads lazily, so its check comes after selecting the tab. The helper needs an import for Fragment, and the test needs imports for RuntimeEnvironment and ActivityController. If the test fails, the fix belongs in how the exam fragments keep their exam type across restoration. That code still needs a look.